The number-scanning part of RTypeGuesser.input is hard to follow because of cryptic local names. The parameter is copied into a separate final variable for no reason. The index where a number begins is called i1, and the character before the current one is called c0. Please clean this up so the method reads clearly. The type-guessing behaviour must stay exactly the same.

Right now input takes str0, replaces null with the empty string, trims it, and then copies it into a final local named str. All the scanning below uses str. Nothing later in the method seems to need that copy to be final. I only see it read by charAt and isEmpty. I'm assuming no lambda or inner class captures it, and I'll confirm that before dropping the copy. If that holds, I can reassign the parameter itself and call it str. In the number scanner, i1 records where the number starts. It is used only in the hex check "i - i1 > 2", so I'll name it numberStart. c0 holds the character before c, is updated at the end of each loop pass, and is tested against '0' before an 'x' or 'X'. I'll name it prevChar.

This is a pure rename, so the conditions have to stay exactly as they are. That covers the greater-than-2 bound and the '0' comparison. Nothing outside the method should depend on these locals. The existing tests should pass unchanged. It's worth making sure they cover hex input like "0x1F", a rejected "1x", null, and whitespace-only strings.